In the podcast app's mini player, the rewind and fast-forward buttons and the position and duration times can end up clipped or pushed outside the mini player's box. When that happens, the user cannot see or tap them properly, and the times may be cut short vertically. The mini player test currently checks only that the episode title shows and that the sheet expands. It should also fail whenever any of these controls is hidden, reaches beyond the box, or is shorter than one line of its own text.

The test for the mini player lays out the view, checks that the title "Monday's brief" appears among the texts, and checks that the bottom sheet is in STATE_EXPANDED. Then it moves on to pausing and seeking through the ExoPlayer controls. Nothing in it looks at geometry, so a layout that squeezes exo_rew, exo_ffwd, exo_position or exo_duration out of view_player_mini, or crops the time labels, still passes. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real sizes, which is likely why clipping of the time labels goes unnoticed. I'll run the class with GraphicsMode NATIVE so the widths and heights come from real measurement.

For each of the four control ids I find the view inside the mini player's box. I take its local bounds and map them into the box's coordinates with offsetDescendantRectToMyCoords. This is more direct than adding up getLeft/getTop by hand through nested parents. I then assert two things: the control isShown, and the box's own rect contains those bounds. I put the bounds string in the failure message so a failure says where the control actually sits. For TextViews I also require the height to be at least getLineHeight, which catches labels that fit inside the box but are cropped vertically. The buttons skip that check.

I place the checks after the state assertion and before the pause and seek steps, so the layout is settled first and the playback interactions stay unaffected. Only the test class changes: it needs the new imports for Rect, ViewGroup, TextView and GraphicsMode, plus the annotation on the class.